Several fragments and callbacks still call Java-style accessors and odd names such as AstroItemList().getItems(), Q2, u1, getProgressBar() and CollectionViewModel.Factory. These no longer match the Kotlin classes they use. The code should use idiomatic Kotlin property access and the real Android lifecycle names, so the module compiles and reads clearly.

The Rasipalan fragment's buildItems still calls AstroItemList().getItems(). That breaks once the item list is exposed as a Kotlin property named items. BaseListAdapter is moving the same way: its items becomes a protected var with a private setter, and the protected getItems() function goes away. Other call sites lag behind as well. BulkTableFragment still uses the unclear names Q2 and u1, which should be setHasOptionsMenu and onActivityCreated, and it uses CollectionViewModel.Factory where the name needs to be CollectionViewModelFactory. The login callbacks call getProgressBar() and static LoginFragment helpers rather than fragment.progressBar, fragment.completeLoginFlow and fragment.postLogin. VerifyFailureCallback imports HttpException from the jakewharton adapter package, not from retrofit2.

I am switching every caller to property access and the real names instead of keeping getter shims, so each concept has a single name. In RasipalanFragment I also add a small dismissLoading that calls progressBar?.hide(). It lives beside the existing error path that shows retryButton, so loading can end cleanly. Other files need the same renames, and I still have to check whether anything calls dismissLoading. A build plus a check that the Rasipalan list still puts aries first would pin down the behaviour.